The reader's scroll-mode adapter no longer compiles against the reorganized reader module. It still imports `LazyUtils`, `TxtPage` and `ReadSettingManager` from their old `app.*` packages, and it asks the ad object for an ad through the old `getAd().show(...)` calls. All of these have moved to the `com.lanlatra` packages or been renamed in the ad layer. The adapter should build again and behave as before: the same chapter list, the same end-of-list loading and the same in-list ads. It should also not crash when the most visible holder is not a chapter holder.

The adapter drives the scroll reading mode. When scrolling settles or goes idle at the bottom, it looks up `findMostVisibleHolder()`, casts the result to its own `ViewHolder` and checks whether `readScrollItem?.status == 1`. That check decides whether to call `pageView.mPageLoader.callbacks?.loadNext()`. The cast is `as ViewHolder?`. That passes for null, but it throws if the most visible holder is some other holder type. Because the list can hold more than chapter pages, I'd rather not rely on that never happening.

Most of the work is following the moves. `LazyUtils` now comes from `com.lanlatra.basic.util`, `TxtPage` from `com.lanlatra.novel.sharebean.reader`, and `ReadSettingManager` from `com.lanlatra.novel.modules.reader.pagewidget.setting`. The ad layer now exposes `createAd().showAd(slot, width, context, callback)`, and the new `PageAdHelper` uses exactly that form. So the in-list ad call keeps its `"read_page"` slot, width argument, context and callback, and only the two method names change. The guard on `adViews.get(adapterPosition)` stays as it is, so a reused holder still asks for an ad only for positions it has no stored view for. I'll change both cast sites to `as? ViewHolder`. A foreign holder then gives null, and the status check reads false instead of throwing. Swallowing the wrong holder type is the right call here: a false end flag only means no auto-load.

Other files need work to build with this: `PageView` in the new pagewidget package, `ReaderActivityView`'s click-binding renames, and possibly more callers of the old packages, which still need a look. For a test, I would scroll to the bottom with a non-chapter holder most visible and check that there is no crash and `loadNext` is not called. With a status-1 chapter holder, `loadNext` should fire only after a settle that was already at the end.